The voucher screen keeps two integer fields, `isnotConsume` and `isConsume`, that hold how many unused and used vouchers there are. Their names read like yes/no flags, and they sit right beside `isnotConsumeList` and `isConsumeList`, so it is easy to mistake one for the other. The filtering method also names the cleaned-up current time simply `s`. Please give these names that say what they hold: the two values are counts, and `s` is the current time. Nothing the user sees should change, and neither should how vouchers are sorted into the two groups.

Right now `filterVoucherState` clears `isConsumeList` and `isnotConsumeList`. It strips separators from `current_time` into a local called `s`. Then it walks `voucherArray`. A voucher whose `applied_at` is the string "null" and whose `expires_at` is greater than or equal to `s` goes into the unused list, and `isnotConsume` is set to that list's size. Every other voucher goes into the used list, and `isConsume` is set to that list's size. Later, the response handler checks both ints. It shows the tabs, the divider and `setTabCount` when both are nonzero. When one is zero it hides them and picks whichever list is non-empty, falling back to the used list.

The problem is only how the code reads. `isConsume` looks like a boolean, and it sits next to `isConsumeList`, so a reader can't tell which name means the list and which means the number. `s` gives no hint that it is the current time used in the expiry comparison. I'll rename the fields to `isnotConsumeCount` and `isConsumeCount` and the local to `now`. The `Count` suffix keeps the link to the matching list while making the type obvious. The Javadoc above the fields names one of them, so it has to change too, or it will point at a name that no longer exists.

The code hints at a bigger cleanup: both counts are only ever set from the list's `size()`, so the handler could read the sizes directly and drop the fields. I'm not doing that here. The fields are never reset when the lists are cleared at the top of `filterVoucherState`; only adding an item changes them. So if the method runs again, reading `size()` could give a different answer than the stored count. That is a change in behavior and deserves its own look, not something to fold into a rename.

Beyond the hunks I'm editing, I need to search the whole class for every use of `isnotConsume`, `isConsume` and `s`. Tab click handlers or the `setTabCount` callers may use the counts. A plain text search for `isConsume` will also match `isConsumeList`, so I'll check each hit and not do a blind replace. The `s` rename stays inside `filterVoucherState`, where it feeds the debug log for index 4 and the `Long.valueOf` comparison. I'm leaving the comparison itself alone, including the rule that an expiry equal to `now` counts as unused.

Since this is only renaming, the main check is that the project compiles with no leftover references. A test worth pinning the behavior with would feed `filterVoucherState` a small array covering four cases: an unapplied voucher that expires later, one that expires exactly at the current time, an expired unapplied voucher, and an applied voucher. It should assert the two list sizes and counts. Then, in the handler, it should check that the tabs show only when both groups are non-empty and that the non-empty group is listed otherwise.